The developer menu helper no longer builds. Three shared APIs it uses have been renamed. The user manager now lives in the session package, not the account package. The preference store's read and write calls are now `get` and `put`. The logging toggle on the app config is now expressed as an enabled state (`isLogEnabled` / `setLogEnabled`).

The helper needs to use the current names. The developer switches (log output, always show guide/ad pages), the debug info text and the host override must keep working exactly as they do today, so testers lose nothing.

Here is what the helper does today. The log switch is shown as on only when `DataConfig` holds exactly "1" under `LOG_KEY`. A missing value or any other value shows it off. When the switch is toggled, it stores "1" or "0" and pushes the choice into `AppConfig` straight away, so logging changes without a restart. The guide switch works the same way with `GUIDE_KEY`, but it only stores the flag and applies nothing at runtime. The info string includes a "canlog" entry read from `AppConfig`. The host dialog stores a non-empty url under `URL_KEY`, then ends the process by throwing `IllegalStateException("dev restart")` so that the new host is used after relaunch.

None of that behaviour is wrong. The problem is only the names. `UserManager` has moved to `com.torretro.cx_ckd.session`. `DataConfig` exposes `get`/`put` instead of `getValue`/`putValue`. `AppConfig` names the logging flag `isLogEnabled`/`setLogEnabled` instead of `canLog`/`setCanLog`. Every call site in this helper has to follow: the import, the two switch reads, the two switch writes, the runtime log toggle, the info line and the url write.

I could keep deprecated forwarding methods on `DataConfig` and `AppConfig` so this file stays untouched. That would leave two spellings of the same operation, and other callers are already moving. `ServerHostHolder` reads `URL_KEY` through `get`, and the new `AppState.isActive()` reads `GUIDE_KEY` through `get`. Updating this helper keeps everything on one vocabulary. The keys this class owns (`LOG_KEY`, `GUIDE_KEY`, `URL_KEY`) keep their names, and other code probably depends on them. I'll check that the rest of the project has no lingering references to the old names or the old package.

The risks sit in the semantics, not the renames. The "1".equals checks must stay, so that an absent value still means off. The values written must stay "1"/"0", because `AppState` compares against "1". The empty-url guard must stay, so a blank entry keeps the previously stored host while the logout and restart still happen. The info label text "canlog:" stays as it is, even though the getter behind it is renamed, so anyone reading the text sees no difference. The Chinese titles and summaries stay unchanged too.

A test should confirm the following. Toggling the log switch stores "1" or "0" and flips `AppConfig.isLogEnabled()` immediately. Toggling the guide switch changes only the stored flag, and `AppState.isActive()` reflects it. The info text reports the current logging state. Submitting an empty url leaves the stored host unchanged, while a non-empty one is what `ServerHostHolder.getServerHost()` returns once its cache is empty.